The cipher package still gets its byte-conversion helpers from the old `com.xiaomi.gaia.hx.util.Bytes` utility. The shared conversion code now lives in `com.lanrelor.reunion.convert.Bytes`, and this package should use it so there is a single source of truth. The table loader should decode its on-disk tables into exactly the same int and long blocks as it does today. Neither table contents nor decryption output should change.

`TableReader` reads the serialized tables from a `ByteBuffer`. For the encryption, decryption, sbox and mix tables it pulls fixed-size chunks into `tmp` and turns each chunk into an `int[]` through `Bytes.bytesToInts`. For the word tables it also builds longs through `bytesToLongs` and `bytesToLong`. All of that comes from the old util class. Moving to the shared `Bytes` means changing the import and renaming the int conversion to `toIntArray`. The long helpers keep the names they already have.

I'm not writing a local wrapper that keeps the old name. `CipherHelper`, `BlockCipher` and the `BaseCipher` transform path all need to move to the same class together. In those files `intsToBytes` becomes `toByteArray`, `longToInts` becomes `longToIntArray`, and `normalize` becomes `trimNull`. A half-migrated package would pull in both libraries. The real risk is semantic drift. I still need to check that `toIntArray` maps each byte to one unsigned int the way `bytesToInts` does, with the same length and no sign extension, since the sbox chunks are 128 bytes and expect 128 entries. I also need to check that `bytesToLongs` and `bytesToLong` keep the same byte order. A test should load a known table file and compare several `sboxes`, `encMix` and word-block entries against values captured before the switch. It should also decrypt a known ciphertext through `CipherHelper` and get an identical string back.